Several source files import third-party classes under local aliases such as `RxHttp as HttpRequest`, `RxHttp as HttpClient`, `QMUITipDialog as LoadingDialog`, `XPopup as LoadingDialog` and `RxLife as ApiHelper`. The same class goes by different names in different files, and one alias (`LoadingDialog`) even means QMUITipDialog in one file and XPopup in another. This makes the code hard to read and search, and it misleads anyone who assumes a name means the same thing everywhere. The wanted result is that these classes are referred to by their real names throughout, with no change in behaviour.

In the sibling dialog, `RxHttp` is imported as `HttpRequest` and `QMUITipDialog` as `LoadingDialog`. The query method calls `HttpRequest.postForm("api/baZi/getDateOnSiZhu")`. The loading helper `showLoadingC` builds a `LoadingDialog.Builder` with `ICON_TYPE_LOADING` and keeps the result in a `LoadingDialog?` field. Nothing is wrong at runtime. The aliases only rename. But they vary from file to file: `HttpClient` in the note, calendar and Mei Hua screens, and `LoadingDialog` standing for an XPopup elsewhere. Because of that, a reader cannot trust any of them.

I am dropping the aliases and using the library names directly. One alternative is to settle on a single shared alias per class. That would still hide the real type from anyone grepping for `RxHttp` or `QMUITipDialog`, and it would keep alive names like `LoadingDialog`, which suggest a project-owned class. A typealias file has the same drawback. Using the real names needs no new declaration and matches how the libraries document themselves.

In this file I change the import lines, the `postForm` call, the field type and the two Builder references, and nothing else. Request parameters, the `split(" ")` indexing and the dialog-recreation logic stay exactly as they are. Other files get the same treatment for `XPopup`, `RxLife` and `RxHttp`. I leave some aliases that point at project classes alone, such as `KeyboardUtil as KeyboardUtils` and `ClickUtils as ClickGuard`, because they are outside this scope. Any remaining alias usages in files I have touched still need a check, because a missed one will fail to compile. That is the real safety net here: a full build, plus a quick manual check that the dialog still shows its loading tip and issues the request.